The listener that closes the exit dialog after ads initialise still depends on a timer-holder type nested inside BackgroundAdLauncher. That type and its `dialog` field are being replaced by a standalone ADX load-callback type with a `progressDialog` field. The listener has to keep compiling and keep dismissing the right dialog.

ExitDialogDismissListener implements d.e.b.a.a.p. It holds a BackgroundAdLauncher.ActivityTimerHolder. In c(a_2) it calls holder.dialog.dismiss(), so the progress dialog is closed once initialisation reports back. The related callbacks, AdDismissCallback and InterstitialAdCallback, now take standalone holder types, AdxLoadCallback and AdmobLoadCallback, and read progressDialog instead of dialog. This listener still points at the old nested type, so it breaks as soon as that type goes away.

The fix is narrow. I retype the field and the constructor parameter to AdxLoadCallback, and dismiss holder.progressDialog. An adapter or a kept alias would only preserve the nested type that is being dropped. The sibling callbacks already use this holder shape, so matching them keeps things consistent. Callers that construct this listener still need a look, since they must now pass an AdxLoadCallback. A test should check that c() dismisses the holder's progressDialog exactly once, whatever initialisation status comes in.